The banner ad style code uses class-qualified self references, such as BottomBannerStyle.this, BaseNovelAdStyle.this and BannerDetachListener.this, inside ordinary instance methods where no inner or anonymous class encloses them. That form suggests an outer instance is being captured when it is not, which makes the code harder to read and review. The wanted outcome is plain `this` wherever the qualifier adds nothing, with behaviour exactly unchanged: the same objects are passed to every task, listener and timer.

In BottomBannerStyle, the methods that create the container, requestAd, scheduleRefresh, the close-button setup and attachDetachListener all hand `BottomBannerStyle.this` to helper objects: AttachCheckTask, BannerAdListener, BannerRefreshTask, BannerCloseListener and BannerDetachListener. Each of these calls sits directly in an instance method of the class, not inside an anonymous or inner class body. So the qualified form resolves to the same object as a bare `this`. The qualifier misleads a reader into looking for a nested scope that does not exist.

The fix is to drop the qualifier everywhere it is redundant. I am not restructuring the helpers into anonymous classes. That would actually make the qualifier necessary and change how the references are captured. Whole-file consistency matters, so I also apply the change in related places. In BaseNovelAdStyle, registerLifeListener builds ActivityLifeListener and attachDetachListener builds ViewAttachListener. In BannerDetachListener, the callback removes itself from the container. All three are ordinary instance methods, so plain `this` is equivalent.

For each site I confirm there is no enclosing lambda or anonymous class. If there were an anonymous class, `this` would change meaning. Inside a lambda `this` still means the enclosing instance, but inside an anonymous class it would not, and I see neither at these sites. Nothing else needs to change. The refresh guard (`refreshTask == null`), the 20 * 1000L delay and the exception handling stay as they are. A test should pin down that each listener or task receives the very same style instance. For example, the close listener should still trigger on that style, and the detach listener should remove exactly itself from the container.